The rounded-dialog base class now expects each dialog to supply its layout through a method instead of a property. The coordinate entry dialog and the other rounded dialogs must follow this so the app builds and each dialog keeps showing its own layout.

Right now CoordinatesEnterDialog overrides a `layout` property with a getter that returns R.layout.dialog_edit_coordinate. AbsRoundedDialog probably now declares `getLayout()` as a function it calls during creation, for example an abstract Java-style getter. If so, a Kotlin `override val layout` no longer matches anything and compilation fails. I could try to keep a property in the base class. But the new colour selection dialog is written against `getLayout()`, and AppUpdateNotificationDialog, SupportedDevicesDialog, ChangeTrackWidthWarningDialog and RaceBoxPromoDialog all need the same one-line conversion. So I follow the function contract everywhere rather than keep two styles.

The returned resource stays exactly R.layout.dialog_edit_coordinate, so inflation and the rest of the dialog, including the axis adapters and the yes/no overrides, behave as before. I still need to check for callers that read `.layout` on these dialogs from Kotlin. Those reads keep working only if the base method is visible as a Java getter, so they may need to change to `getLayout()`. The build compiling is the main check. Beyond that, a test or manual run should confirm that each dialog still opens with its own layout.